Pausing the background executor is unreliable. A worker that starts a task while paused can block forever if resume happens just before it waits. It can also wake up while the executor is still paused. If the wait throws, the lock is never released. Pause and resume must reliably hold and release queued tasks.

Right now `paused` is a plain var. That means a worker running `beforeExecute` may not see the write from the thread that calls pause or resume. When the worker does see `paused`, it locks `pauseLock`, calls `resumeCondition.await()` once, then unlocks. A spurious wakeup lets the task run while the executor is still paused. If `await()` throws, for example InterruptedException, `pauseLock` stays held, and every other thread that later calls `lock()` blocks.

I'll mark `paused` `@Volatile` so the change is seen across threads. I'll wrap the wait in a loop that re-checks `paused` under the lock, with the unlock in a finally block. This is the standard condition-variable pattern and fixes all three problems without restructuring the class. The resume path probably needs a look: it should clear `paused` while holding `pauseLock` before it signals, or a wakeup can be missed between the check and the await. A test should pause, submit a task, and check the task does not run until resume.